Nothing in the growth-screen tests checks that answering a test is limited to super members. A user whose membership info says they are not a super member should see the super-membership prompt when tapping "Answer" on a test in the all-tasks screen, and the test must not start. Without a check, this gate could quietly break. The screen tests should also start from clean stored preferences, so that state saved by one test cannot change how another behaves.

The growth tests already open the all-tasks screen from the growth tab and check the homework and test lists against sample replies laid over with `dataWith`. None of them taps `tvAnswer` on a test row. I want a test that serves a `user/vip_info` reply with user level "1" and a single unfinished test "测验1" from `mine/test_list`. It then waits for the row, taps answer, and checks two things: an `OpenSuperMembershipPopup` is in the activity's decor view, and `server.last("homework/makeTest4test")` is null. The second check matters because a popup appearing alongside a request that starts the test would still be wrong. I put the level and expiry in both snake_case and camelCase because I have not confirmed which field names the app parses, and sending both keeps the test independent of that.

The membership state probably ends up stored through `SPUtils`. `SPUtils` keeps its instances in a static `SP_UTILS_MAP`, and those instances, with their values, survive from one test's Application to the next. A level saved by an earlier test could then decide whether this popup appears, and a level saved here could leak into later tests. Wiping the Robolectric preference files alone probably would not clear those cached instances. So in `StudyScreensTest` I read that map by reflection, clear each instance, and empty the map. I do this both in the `@Before` method, ahead of `Utils.init`, and in a new `@After` method, so every test starts and ends clean whatever order they run in.

The reflective access to the field is fragile if the utility library changes. That is acceptable for test support, and it fails loudly with a `ReflectiveOperationException` rather than silently.